The app guards against double taps with the same 250 ms debounce in many places: the ServicesFragment service list, remove and edit actions, the Yes/No confirmation buttons, and similar handlers in schedule, finance, settings, import and transfer screens. The window is typed out as a bare number at every site, sometimes as `250` and sometimes as `250L`. Changing it or reasoning about it means hunting down every copy, and the copies could easily drift apart. All these handlers should share one debounce window, defined once, so tapping behaves the same everywhere.

In ServicesFragment every guarded click follows the same pattern. It compares SystemClock.elapsedRealtime() minus timeButtonClick against the literal 250 and returns early if the difference is smaller. Otherwise it records the new time in timeButtonClick. The pattern appears in the list item click, onRemoveServiceClick, onEditServiceClick, and the appCompatButtonNo and appCompatButtonYes handlers. The same check is copied into ScheduleFragment's isClickSpam, SMSRemindersFragment, the create and edit service dialogs, both finance fragments, and the preferences, template, exchanger, import and transfer screens. The problem is not wrong behaviour today. The window is simply duplicated with nothing tying the copies together.

I want one shared constant on the project's Utils class and every site comparing against it. I considered a shared helper method that does the check and the timestamp update together, since ScheduleFragment's isClickSpam already looks like that. But each class keeps its own timeButtonClick field, and some handlers use the block form while others use one-line returns. Swapping only the threshold keeps each handler's control flow exactly as it is and keeps the edit mechanical. The comparison stays strict less-than, so a tap exactly at the window boundary is still accepted. I should give the constant a long type so it matches elapsedRealtime() and covers the sites that used 250L. Several classes need a Utils import. Whether ServicesFragment already has one still needs a look.

The comments that spell out "250 ms" in ServicesFragment, SchedulePreferencesFragment, CreateServiceDialogFragment and FinanceResultFragment go stale if the constant ever changes. I should check them and probably reword them to refer to the shared window. A test should pin down that a second tap inside the window is ignored and a tap after it is accepted, for both the remove and edit listeners. It should also check that the shared value equals the old 250 ms, so behaviour is unchanged.